The home screen tests need to be able to check that a folder card's icon is hidden. Today `cardIcon` throws an error when the card carries no view with that description. Each test should also start from a known home folder instead of whatever state a previous test left behind.

At present, `cardIcon` walks the grid's children and finds the card with the given title. It collects views by content description and returns `found.get(0)`. When the icon is not shown, nothing matches and the list lookup fails, so a test cannot assert that an icon is absent. I want it to return null in that case. Then a test can use assertNull for hidden icons and assertNotNull or a click for shown ones. It should still throw an AssertionError when no card has that title at all, because a missing card is a real failure and not a hidden icon. I'll update the javadoc to say this.

Separately, `start()` builds `MainActivity` straight away. I'll call `Screens.home()` first so the home directory is set up before the activity lists folders. That fits `NewDocumentTest`, whose `start()` also begins with `Screens.home()`. I should still check what `Screens.home()` actually resets. Tests should cover a card whose icon is hidden and get back null.